The generated fragment subclasses in the login, home, mine and dialog packages are built on local helper types under the `unnamed` package rather than the AndroidAnnotations runtime API. The helper methods are not even named the same way across these subclasses: some call `replaceNotifier`, others `replaceCurrent`, `setListener` or `setViewChangedListener`. The goal is for RegisterFragment_ and its sibling fragments and dialogs to depend on the standard AndroidAnnotations view-notification and builder classes. That gives them one consistent contract that matches the library the project uses, and the same binding behaviour as before.

RegisterFragment_ currently imports AbsBuilder, ActivityBindingHelper, HasViews and OnViewChangedListener from `unnamed`. Its onCreate swaps its own ActivityBindingHelper in as the current notifier and registers itself as the listener. It then calls super.onCreate and restores the previous notifier. Its RegisterFragmentBuilder extends AbsBuilder. That swap, register, super and restore sequence is what I want to keep exactly. Only the types it runs against should change: OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view, and FragmentBuilder from org.androidannotations.api.builder.

I'm doing this as a direct type replacement. The other option, adding a thin adapter behind the existing `unnamed` names, would keep the inconsistent method names alive. The sibling files show the drift: MineFragment_ uses replaceCurrent and setViewChangedListener, and ListSelectDialog_ uses setListener. Those all become replaceNotifier and registerOnViewChangedListener. PrefsHelper stays imported from `unnamed` in RegisterFragment_ because it isn't part of this API. The same goes for DisplayUtils and IndexedValue elsewhere.

The builder subclasses still override build(), and that should keep compiling against FragmentBuilder. I'll need to check that the generic parameter order matches. The other fragment subclasses (LoginFragment_, ListSelectDialog_, MineFragment_, InviteFriendDialog_) and probably other files need the same treatment, or the `unnamed` types get left half-used. A test should confirm that views still get bound after onCreateView, meaning onViewChanged fires. It should also confirm that after onCreate the previously current notifier is back in place, so that nested fragments don't steal each other's listeners.